DeviceUtils.getMac gives different answers depending on when it is called. On a fresh install the first call returns the MAC with colons, and every later call returns it with dashes. Callers need the same dashed MAC value every time.

Right now getMac reads "mac" from the "sysMac" preferences. When that is empty, it takes the address from WifiInfo and stores it with colons replaced by dashes. The local variable, though, still holds the raw colon form, and that is what gets returned. So the first call after a fresh install returns colons, and later calls return the dashed cached string. The existing comment even documents this inconsistency. Anything that compares or keys on the MAC would probably see two different values for the same device.

The fix is to normalise macAddress itself before storing it, then store and return that one variable. That way the cached value and the returned value cannot drift apart. The alternative, converting the cached value back to colons on later reads, would change what every later caller sees. I want the dashed form, since that is already what gets persisted. The fallback path when no MAC is obtained is unaffected: it is guarded by the empty check. I'll update the comment as well.

A test should clear the "sysMac" preferences to mimic a fresh install, call getMac twice, and assert that both results are equal.